CombinedFlow always emits plain Any, so every caller has to cast the combined result back to the type it actually built. Make the flow carry the real element type of its transform's result, so consumers get typed values without casting.

Right now CombinedFlow implements Flow<Any>. Its transform returns Any?, and collect takes a FlowCollector<Any>. It combines the input flows, runs transform, and per the doc comment drops null answers before emitting. Whatever concrete type the transform produces is lost at the class boundary, so downstream code has to cast. I want a type parameter T : Any. The transform becomes suspend (Array<Any?>) -> T?, the class becomes Flow<T>, and collect takes FlowCollector<T>. Null is still the "nothing yet" signal, and the bound T : Any keeps emitted values non-null, which fits the filterNotNull step.

The inputs stay Array<Flow<*>> with the same unchecked cast, because they really are heterogeneous. The kind parameter stays as callers give it. Call sites that build CombinedFlow now need T inferred or stated. Helpers that take a typed Flow<T> may clash with untyped callers. The Y4_2.c bridge gets a raw signature for that reason, and the other call sites probably still need a look. A test should check that a typed transform produces a Flow<T> whose values need no cast, and that null transform results are still skipped.